The tax form information screen shows the wrong things and no longer matches the reworked screen state. When a driver confirms opting in to electronic tax forms, the screen shows them as opted in before the service has answered. It should instead show that a request is pending, and show an error if the request fails. The email action should open a confirmation dialog showing the driver's email. The address should be the driver's full address, not the short one. The update-address and email buttons should be enabled only while the driver is not opted in.

Right now `TaxFormInformationModel` builds its state with `isEmailCtaVisible`, `isOptInCtaVisible` and `email`. When the email form intent arrives, it puts the email into `emailFormUrl` as a one-time payload, even though it is not a URL. In `updateETaxFormOptInPreference` it sets `isOptedIn = true` before the launch, so the screen looks opted in while the call is still running. Both failure paths reset that flag and set `hasError`. The address comes from `shortAddress`. The state definition now uses `requestInProgress`, `showError`, `showConfirmationDialog`, `enableUpdateAddress`, `enableEmailButton` and `courierEmail`, so the model has to follow it.

I am changing meaning, not only renaming. The optimistic flag becomes a pending flag, so the UI can show progress instead of claiming success. Failures clear `requestInProgress` and set `showError` with the message. The email payload goes to `showConfirmationDialog`, so the view asks for confirmation instead of treating the email as a link. `enableUpdateAddress` and `enableEmailButton` both stay tied to `!eTaxFormOptIn`. The address switches to `fullAddress`, as in `TaxFormInformationModelV2`. A null driver still falls back to "Unknown Address" and "Unknown email". The intent `when` gets an `else -> Unit` branch, the same as the driver card models, so any other intent is ignored instead of breaking the build. I keep the existing comments accurate, especially the one about failure paths clearing the pending flag.

The success path probably re-dispatches state through `dispatchTaxFormInformationState`. It still needs a look to make sure `requestInProgress` is cleared there too and the spinner does not stay stuck. Because the email handler relies on a cached state, it sends nothing before the first resume. Tests should check four things. Confirming sets `requestInProgress` and never `isOptedIn`-style success early. Each failure path clears it and sets `showError` and `errorMessage`. The email intent gives a one-time payload carrying the email. The full address is shown, and both buttons are disabled once the driver is opted in.